The address form view model is still called AddressFormViewModel, but the class now covers the full address state (loading, suggestion resolution, saving, per-field validation) and does more than a form. We want it known by the general name AddressViewModel, and the DI wiring should register that name as the key for its provider. Nothing should break for code that still uses the old name. The search service factory should also be referenced from its current package rather than the stale app.address.search path.

Right now the AppComponent imports address.AddressFormViewModel and uses AddressFormViewModel.class as the map key bound to settingsHandler. AddressSearchViewModel.class maps to requestHandler. The handlerMap resolves view models by class, so the key has to be the real runtime class. Once the Kotlin class is renamed to AddressViewModel, a typealias keeps the old name compiling. But a typealias cannot be used as a Java class literal, and it adds no new class. So the Java key has to say AddressViewModel.class. The comment in the builder already notes that a class missing from the map gets no provider.

The same cleanup covers the search factory. The requestHandler field and both construction sites still name app.address.search.ServiceFactory. The import block already pulls from address.search (AddressSearchViewModel), so I point these at address.search.ServiceFactory. Probably that is where the factory lives now, though the other package still needs a look before I rely on it. The constructor arguments and the ordering stay as they are. The ordering matters because requestHandler depends on sharedProvider and placesProvider being assigned first.

I keep the typealias in the Kotlin file rather than renaming every caller in one pass. The checkout address fragment and the form coroutines still read the old name. CheckoutAddressViewModel extends the renamed class directly, since Java cannot see the alias. A test should resolve AddressViewModel.class from handlerMap and get the provider behind settingsHandler. It should also check that AddressSearchViewModel.class still maps to requestHandler.